The movie list adapter in the player is hard to read and review. Callback parameters carry meaningless names such as obj, obj2, str and i. The Appodeal ad type is passed as a bare number. startPlayback uses a local called context2 and keeps a leftover string variable that serves no purpose. I want these names and values to say what they mean: old and new items, positions, view types, the playback link, the dialog labels and the ad type. The adapter's behaviour must stay exactly as it is now, so that later work on this code is safer.

This adapter feeds the movie list inside the player. Its diffCallback compares Movie rows by ID for identity and by equals for contents. onBindViewHolder loads the poster and, on the first bind after a reset, initialises whichever ad network the settings name. startPlayback stops playback, hides the list, resets the player, and then shows a quality dialog, opens the embed screen, resolves the link, or plays it directly. The logic works, but the names get in the way. The parameters are obj, obj2, str and i. The activity is held in a local called context2. The Appodeal calls in the detach handlers and in the initialisation branch all pass the literal 3.

The main cost is in review. launchPlayer takes a String named str and passes it into a very long PlaybackRequest.create argument list, so you cannot tell at a glance that it is the playback link. Each bare 3 makes the reader look up which Appodeal ad type it means. In startPlayback, str starts as an empty string and is then overwritten with each caption label. That same value is assigned to adapter.referrer in the same step, so the local only duplicates the field. I still need to check the rest of startPlayback to confirm that nothing reads str later, before I drop it.

I am choosing pure renames and symbolic constants over any deeper restructuring. This code runs the ad lifecycle and playback start, and a cosmetic change there should not alter behaviour. For the diff callback I use oldItem and newItem, which match DiffUtil's own vocabulary. The adapter overrides become viewType and position. The dialog array becomes labels, and context2 becomes context, since there is no other context local in that method that would clash. For Appodeal I pass Appodeal.INTERSTITIAL. Before relying on it, I need to confirm that this constant is 3 in the SDK version we ship, so that destroy and initialize still target the same ad type. The IronSource branch already uses a named ad unit, so this change makes the two networks consistent.

The caption loop needs care. The referrer is reset to null and then assigned each caption's label in turn, so it ends up as the last label, or stays null when there are no captions. Assigning directly to adapter.referrer inside the loop keeps exactly that result. In the quality-selection branch, each label is still built as server plus " - " plus lang, one per video, and the early return is unchanged. launchPlayer and the embed and resolve checks still read the first video entry; I am not changing any of that here.

Related listeners are getting the same kind of cleanup. ActionClickListener5 gets castDetail, profileUri and movie. ClickActionListener gets descriptive names for the comment and external-player cases. RecommendedClickListener swaps raw gravity and size numbers for Gravity.BOTTOM and the MATCH_PARENT constant. This adapter should follow the same conventions, and anything else that calls launchPlayer or startPlayback needs no changes because no signatures change.

A test should pin down the following. areItemsTheSame returns true only when the IDs match. areContentsTheSame follows Movie.equals. Detaching a view or the whole RecyclerView clears adsInitialized and destroys the interstitial ad type. After startPlayback, the referrer equals the last caption label, or null when there are no captions. With quality selection set to 1, the dialog lists one "server - lang" entry per video.